The join-message handler in PlayStreamPresenter is named handleJoinStreamReceived2, and the "2" suffix means nothing: there is no other version beside it. Its caller and the Javadoc on setTopFansCache repeat the odd name. It should be called handleJoinStreamReceived so the presenter reads clearly and searches for the handler find it under its natural name.

The presenter's stream-data pipeline runs on the UI scheduler, filters for attached and not-ending stream data, and passes each item to handleJoinStreamReceived2 in doOnNext. That private method returns early unless the data is for the current stream and the view is attached. Nothing in the presenter suggests a first version exists, so the suffix is noise. I rename the method, update the doOnNext call, and fix the setTopFansCache comment that lists the join handler among the methods that dereference topFansCache without a null check. I keep that comment otherwise as it is, since it documents a real ordering requirement. The same cleanup is happening elsewhere too, with onFormatChanged2 in the activity and prepareNextGift2 in the gift repository.

The method is private, so the only callers are inside this class. I still need to confirm that no overload or field named handleJoinStreamReceived already exists in the presenter. Behaviour does not change, so the existing tests need only compile and pass. A test could pin down that a join message for a viewer already present leaves the count unchanged.